The credit screen's presenter loses track of one of its in-flight requests. When the actual-credit request is running, the other request's handle is overwritten and can no longer be cancelled on detach. Both requests should be cancelled when the view detaches, so no callback reaches a view that is gone.

In CreditFragmentPresenter, a single `subscription` field holds two requests: the one started earlier and the CreditActualUsecase call. Starting the actual-credit request reassigns the field, so the earlier Subscription is dropped without being unsubscribed. onDetach then only unsubscribes whatever was assigned last. The dropped request can still complete and call into mView after detach, or leak the presenter and view. I give the credit request its own field, `creditSubscription`. onDetach unsubscribes it with the same null and isUnsubscribed guard used for `subscription`.

A CompositeSubscription would also work, but the presenter already holds its requests in plain Subscription fields. The ticket presenter is getting the same split with a rooms field, so I keep to that. If the credit request is started twice, a second run would still overwrite the first; that probably needs a look separately. A test should attach the view, trigger both requests, detach, and assert that both subscriptions end up unsubscribed.